Validating the login account field ignores surrounding whitespace handling: input with a leading or trailing space is checked untrimmed, so a correct account can fail validation. Also, a retry action left over from an earlier failed attempt can still linger when a new validation starts. Both should be fixed.

In validate(), inputText is a val chosen from inHouseAccountText or hostAccountText depending on _isInHouseInputType. Later there is a bare call to inputText.trim(), but the result is thrown away, because trim returns a new string. So the validation that follows, and whatever value reaches validateCallback, still carries any pasted spaces. The fix is to make inputText a var and assign the trimmed value back to it. I could trim at the point of selection instead, but keeping the existing trim spot is the smaller change.

Inside validateCallback, right after setLoading(true), I also clear retryHandler. That way a handler stored by an earlier failed request, probably the one initErrorPopup(error) relies on, cannot fire for the new attempt. A new failure should set it again.

A test should feed an account with surrounding spaces and confirm it passes validation exactly like the trimmed text, for both the in-house and the hosted alias branches. It should also confirm that starting a new validation clears any earlier retryHandler.